The vaccine schedule screen places its header below the status bar using utility helpers with unreadable names, `k_2` and `z_2`. Nobody can tell what the code does without tracing them. It should call the descriptively named utilities so its behaviour is clear, matching the neighbouring screens.

In VaccinesTimeActivity the header gets new LinearLayout.LayoutParams, MATCH_PARENT by WRAP_CONTENT, with a top margin. The margin is `k_2.k()`, or `z_2.w(24.0F)` when that returns 0. The comment says this is a fallback to 24dp when no top inset height is reported. So `k_2.k()` must be the status bar height and `z_2.w` a dp-to-px conversion. I will switch the imports and calls to `BarUtils.getStatusBarHeight()` and `ConvertUtils.dp2px()`. The same pattern appears in CreateWidgetBreastTimerActivity and VaccinesFragment, and StatisticsFragment also uses `z_2.w`, so every call site should change together, and no file should be left importing the old classes.

The logic stays as it is. The margin is still the status bar height, with 24dp as the fallback when the height is 0, and the params still replace the header's existing ones. I could move the repeated expression into a shared helper, but I am keeping this a plain rename so the behaviour is obviously unchanged. A test should check that the header's top margin equals the status bar height, or 24dp when that height is 0.